Several session, cache-status and player calls each have two names for the same thing. Examples are the code/value accessor on the cache status enum and the current-user, current-song and playing-songdex getters on the app session. Callers mix the names freely, so the same lookup reads differently from screen to screen, and every alias has to be kept in step. We want one name for each of these operations across the app, including the liked-songs list and its tests, with no duplicate left behind. The liked-songs cache icons and buttons must behave exactly as they do today.

In the liked-songs adapter, the row's cache visuals come from two if/else chains. The first picks the status icon: cached, then the song currently being cached (found through AppSession.getDownloadingSong() and matched by id), then waiting, then failed, and otherwise hides the icon. The second picks the cache button image, with a loading animation for CACHE_WAITING that it gets by casting the drawable to AnimationDrawable and starting it. Every comparison goes through CacheStatus.getCode(). That method returns the same field as getValue(), so the enum has two public accessors for one number.

The cause is simply naming drift. CacheStatus carries getCode and getValue side by side, and AppSession appears to offer paired names such as getDownloadingSong/getCachingSong, getPlayingSong/getCurrentSong, getPlayingSongdex/getCurrentSongdex, setUser/setCurrentUser, currentUser/getCurrentUser and isDebugMode/isDebug. UserManager has get/getInstance, and PlayerController has playCurrent/resume. I am keeping getValue on the enum because fromValue already pairs with it, and then deleting getCode. For the session I am moving to the getCurrent*/setCurrent* form. I could keep the old names as deprecated forwarders, but that keeps the duplication we are trying to end. I could also compare the enum constants directly instead of their ints. That would be a wider rewrite of every branch, and I want this to be a pure rename with identical behaviour.

Because getCode and getValue return the same field, every comparison in the adapter gives the same result after the swap. The branch order and drawables stay the same, and so does the AnimationDrawable cast on the waiting button. The riskier part is getDownloadingSong becoming getCachingSong. I need to confirm in AppSession that the two return the same song, not two different ones, before I remove the old name. Otherwise the downloading icon would point at the wrong row. The same check applies to playCurrent and resume in PlayerController, and to getPlayingSong versus getCurrentSong.

Deleting getCode breaks every remaining caller, and that is what I want: the compiler will list them. SongItemActionListener compares cache status the same way and needs the same swap. Its override also has to match the listener interface's method name, onChildClick. CachedSongClickListener, SceneUtil, SceneActivityFragment, UserOfflineSongdexFragment2_3, LoginTask and OpenIdUserInfoCallback all move to the new session, UserManager and player names. The test setups in ProfileScreensTest, PlayerScreenTest and SceneSideBarTest call setCurrentUser in place of setUser.

For tests, the build passing with no getCode left already proves much of the rename. Beyond that, I would like a check that each CacheStatus value still gives the same status icon and cache button image in the liked-songs row. It should also check that the song being cached shows the downloading icon, so the getCachingSong lookup is covered. The existing Robolectric screens should still pass with the renamed user setter.